Our screen classes share base-class fields and hooks whose names say nothing about what they hold. The screen width is read as `tooltip`, the height as `shadowFlag` in some screens and `screenHeight` in others, and the font renderer as `DrawUtil` or `ChannelContext`. The panel origin is `baseX`/`baseY`. One name, `ChannelContext`, even means the font renderer in one screen and the button list in another. This makes layout code hard to read and easy to get wrong. Give these fields and hooks names that match what they hold, consistently across every screen, with no change in behaviour.

In this entry list screen the layout code places every MessageBarEntry, the extra entry, the header sprite and the OioLoopWorker relative to `baseX` and `baseY`. Those two fields are the panel's top-left origin. drawScreen centres the background quad with `(tooltip - cachedTile)` and `(shadowFlag - mapRow)`, each divided by a constant. That only makes sense if `tooltip` is the screen width and `shadowFlag` the screen height. mouseClicked passes `DrawUtil` as the first argument to drawCenteredString, so `DrawUtil` is the font renderer. The code works, but the names hide the meaning. A reader has to infer from usage that a field called `tooltip` is a width.

The names are not even consistent between screens. Another screen calls the height `screenHeight` where this one uses `shadowFlag`. The name `ChannelContext` is the font renderer in one place and the button list in another. So this is not a local cleanup. The fields are shared from the screen base classes, and the rename has to happen where they are declared. Every subclass then follows. I expect the declarations live in BasePanel or Screen, but that still needs a look. The new names are `guiLeft`/`guiTop` for the panel origin, `width`/`height` for screen size, `fontRenderer` for the font renderer and `buttons` for the widget list. Lifecycle hooks such as `refreshEntries` and `onInputEvent` become `initGui` and `actionPerformed` in the screens that override them.

I considered two cheaper options. One is to leave the fields and document them. The other is to add accessors with good names. Both keep the misleading names live, so new code would keep using `tooltip` as a width. Renaming the fields themselves fixes every reader at once. The compiler then finds every remaining use for me. For that reason I won't keep deprecated aliases: an alias would silently keep old call sites compiling.

Within this file the change is purely mechanical. The arithmetic around each reference stays as it is, including the unusual masked constants whose purpose is unclear. The id packing (`i << … | slot`, per the comment limiting slots to 0–255) and the row spacing also stay as they are. One point needs care. mouseClicked hands the first hovered button `mouseX - origin` and `mouseY - origin`. The origin there must be the same one the buttons were placed with, or hit positions shift. Both sides move to `guiLeft`/`guiTop` together. I also need to check each touched method for a local or parameter that shadows the new names. A local `width` or `height` in drawScreen would quietly change the centring. Anything named `fontRenderer` or `buttons` in scope could do the same.

Beyond this file, every screen subclass that reads these fields has to move in the same step, or the build breaks. That includes the menu panel, the audio handler and the song list. Overrides of the renamed hooks need the same treatment. An override whose base method has been renamed would otherwise stop being called, and only `@Override` catches that. So I'll make sure those annotations are present before renaming. Comments that mention the old hook names, like the one on `MenuPanel.entries`, should be updated too.

Most of the checking comes from compilation. A light test should still confirm that behaviour is unchanged. It should build this screen at a known size and origin, then check that the entries, header and worker sit at the same coordinates as before. It should check that the background quad is still centred. Finally, it should check that a click on a hovered button delivers coordinates relative to the panel origin.